VideoLogUtil obtains its Application context from the bundled utilcode Utils class. The app context should come from the project's own Utils2 helper instead, so that video logging does not rely on the utilcode helper having been set up and uses the same context source as the rest of the IM module.

Right now the video log writer skips writing when ImManager reports logging disabled. Otherwise it builds a path from Utils.getApp().getExternalCacheDir() plus "/ video.log" and appends the content and a CRLF through FileIOUtils. The context lookup is the only thing tying this class to utilcode's Utils. If that helper is not initialised, or is being phased out, logging would fail. So I switch the call to Utils2.getApplication(), which sits in the same package and needs no import, and I drop the now unused Utils import. I keep the path string as it is, including the odd space before video.log, because changing where logs land is out of scope.

getExternalCacheDir() can return null, and that risk is the same either way. Other callers of Utils.getApp() probably need the same switch, and I should check that Utils2 is initialised early. A test should confirm that logging still appends to the same file and does nothing when logging is disabled.